The location helper still calls its logger and its permission check through short, unclear names such as d.h.a.b_2.b and b.g.d.a_2.a. These should call the readable logging and permission APIs that the rest of the app is moving to, so the code can be read and maintained.

In the location-enabled check, a Settings.SettingNotFoundException is caught and passed with a message to d.h.a.b_2.b, then falls through to return false. The permission check compares b.g.d.a_2.a(context, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED. Neither name says what it does. Other files are being moved to com.orhanobut.logger.Logger and the usual RxJava operator names, so this file should match. I'll write the calls as Logger.e and ContextCompat.checkSelfPermission with fully qualified names inline. That keeps the edit to the two call sites without touching the imports, though importing them would also work.

The behaviour must not change. A missing setting still returns false, and only a granted coarse-location permission returns true. The comment's promise that a null context returns false still needs a look, since I'm not sure how ContextCompat treats null. I also need to check how Logger.e handles the exception when it comes second: it may be treated as a format argument rather than a throwable, which would lose the stack trace. Tests should cover the missing-setting path and the granted and denied permission cases.